In LuceneManager's query-building code, the parsed sub-queries use meaningless names, `query1` in the loop and `query11` in the else branch, which sit next to the outer `query` and invite confusion. The parsed clause should get a clear, consistent name in both branches, so the code reads easily and no one mistakes it for the combined query. Behaviour must not change.

Right now the method splits the trimmed input on runs of spaces. When it does, it parses each piece with `queryParser` into `query1` and adds it to `query` as a MUST clause. Otherwise it parses the whole trimmed string into `query11` and adds that the same way. Then `searcher.search(query)` runs. The names `query1` and `query11` are nearly the same as `query`, which makes it easy to pass the wrong object to `add` or to misread which is the aggregate.

I'll use one descriptive local name in both branches, `termQuery`. Each one lives in its own block, so reusing the name is legal. I'm keeping the structure and the `BooleanClause.Occur.MUST` logic as they are rather than refactoring the two branches into one, because this is meant to be a pure rename. No callers are affected. The existing search tests should pass unchanged, and a check that multi-word and single-word inputs still produce all-MUST clauses is enough.